Three Robolectric test classes each carry their own copy of the same routine for opening a release page from a deep link. The routine starts RootActivity, waits for Browse to show, delivers a "rensavo://release/<id>" view intent as a new intent, and then finds fragments with a private recursive search. These are ReleaseAccessTest, ReleaseDetailsPageTest and BookmarksTest. The copies can drift apart, and a fix to the cold-start race would have to be made three times. These tests should open a release link, and find the screens it leads to, through one shared path with one definition of "the app is ready".

Right now, ReleaseAccessTest.buttons builds RootActivity with Robolectric.buildActivity(...).setup() and polls with awaitMain until a BrowseFragment has a view. Only then does it call controller.newIntent with the release URI. The comment on the routine explains the ordering: a link in the launching intent races the cold start. The class keeps a private recursive find over supportFragmentManager and child managers, and it looks up ReleaseDetailsFragment2 with it. The details page test and the bookmarks test hold the same code almost word for word.

The account test helpers already have startOnHome, which waits on HomeFragment through awaitScreen. I want a companion there, an extension on Application called openReleaseLink. It starts on Home, waits with awaitScreen, sends the link as a new intent, and returns the activity. For lookups I'll use the shared screen helper in that package instead of each class's find. I'm extending Application rather than BeatApplication so that BookmarksTest can call it too, since it works through BaseApplication. The helper will also register the PlaybackService binder. These classes probably do that already in setUp, and doing it again should be harmless, but I still need to check. The ready signal changes from Browse having a view to Home being present. Browse is Home's first tab, so this is probably equivalent, but I should confirm that awaitScreen waits long enough for the link to land after the cold start and not race it again.

In this class, that means dropping the Intent, Uri, Fragment, FragmentManager, BrowseFragment, RootActivity and Robolectric imports. It also means adding the two account imports and replacing the body of buttons. The retry loop of up to three awaitMain passes comparing against expected stays as it is. No new test is needed. The existing assertions on Play, Sample and Buy visibility, the review list, and the bookmarks row show whether the shared path opens the right page, and they should pass unchanged.